The shared click handler for the compress screen's start button and the selection panel is hard to read and maintain. It calls helpers with opaque short names for null checks, coroutine launching and the FAB hide call, and it refers to binding fields and the selection callback type by names that no longer fit the rest of the code base. The goal is for this handler to use the standard Kotlin and coroutine APIs and the current binding and listener names, as the sibling listeners do. Behaviour must stay exactly the same: clear results, launch the job, disable and hide the button, drop focus.

In case 0, `ClickHandler` casts its two captured objects to `CompressFragment` and `FragmentCompressBinding` and logs "on_start_compress_pressed". It clears `viewModel.results`, then starts `StartCompression` through `dr.j(k1_2.g(viewModel), new ExceptionHandler(viewModel), null, ..., 2)`. It disables `startButton` and calls `f(1)` on it, then clears focus on `binding.editText`, or throws through `i_2.h("binding")` when the binding is missing. The default branch null-checks the panel and passes `panel.selection` to the callback when the callback is not null. Names like `i_2`, `dr.j`, `k1_2.g` and `f(1)` hide what each call does, and they stop lining up once the neighbouring listeners and `ExceptionHandler` move to real names.

I map each call to what it is. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `i_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k1_2.g` becomes `ViewModelKt.getViewModelScope`, and `f(1)` becomes `hide()`. The launch gets special care. The trailing `2` looks like a default-argument mask that leaves the start mode as default, so I pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I keep `ExceptionHandler` as the context element, matching how the resize listener keeps `ResizeRecoveryHandler`. I could wrap the job in a lambda as the resize and filters listeners do, but `StartCompression(viewModel, null)` is already built as a suspend block. I still need to confirm that its type fits the block parameter. If it does not, the lambda form is the fallback.

The binding fields become `compressStartFab` and `compressEditText`, so the generated binding and layout IDs probably have to match; that needs a check. `SelectionCallback` becomes `SelectionListener`, so `SelectionPanel` and whoever builds this handler must use the same type. The ordering rules stay as they are. Results are cleared before the launch so two runs do not mix. The button is disabled before hiding so a second tap cannot start a parallel job. A null callback stays a no-op.

A test should click the start button and check four things: `results` is empty before `StartCompression` runs, exactly one job starts on the view-model scope, the FAB is disabled and hidden, and the edit text loses focus. It should also check that an exception inside the job goes to `ExceptionHandler`. A second test should confirm that the selection branch passes `panel.selection` to the listener and does nothing when the listener is null.